The accessibility service code carries readability clutter. The static `instance` field is declared with a fully qualified self-reference, and a local named `instance` in the setup code hides that static field. A reader can easily mistake which object gets the listener. I want this cleaned up with no change in behaviour.

Right now `InstaTorchReady` declares its static `instance` with the fully qualified package name, even though the class is referring to itself. In the setup method, after the screen-state receiver is registered, a local `TorchController instance` is created only to set `listener = this`. That local shares its name with the static field, and the existing comment has to warn about the shadowing. I can drop the qualification on the field type. I can also assign the listener directly on `TorchController.getInstance(this)` and remove the local altogether. That fixes the shadowing at its source, and the comment becomes a plain note that the service registers itself as the controller's listener. Renaming the local would have kept a variable that does no work.

The main activity has the same pattern. Single-use locals copy `InstaTorchReady.instance`, and `findViewById` results are cast redundantly, so I am tidying those too. Inlining the read means `InstaTorchReady.instance` is read where it is used rather than copied into a local first. That makes no difference on a single thread. The wider codebase still probably needs a look for other places that hold the instance in a local. A test should confirm two things: the torch controller's listener is the service after setup, and `isServiceRunning` still follows whether `instance` is null.